The room-screen PK test (J34) only covers the default way of scoring. It never checks that the PK setup page in the game centre offers both scoring modes, "by value" and "by senders", with their labels visible. It also never checks that the owner can switch between them. A broken mode toggle or a missing label would pass unnoticed. The test should check that both modes are shown with their words and that either one can be chosen, with the other then unchecked.

Today the test opens PkSetFragment from the game centre and waits until the rvMicPosition list has more than two children. It then taps seats 2 and 3, opens the time picker, sends a gift from the gift panel, ends the PK and checks the winner. The two mode buttons, btnTypeDiamondCount and btnTypeSenderCount, are never touched. So nothing confirms that they render, that their labels are the plugin_pk_by_value and plugin_pk_by_senders strings, or that choosing one clears the other.

I'll add the check inside the existing flow rather than write a separate test, because the setup path from room to game centre to PK panel is already in place. Both views are CheckChildView, so I read getChecked() on each. I tap the senders button first, which is probably not the default, so the check proves that a tap actually changes the state. I then assert that senders is checked and value is not. After that I tap value and assert the reverse. The rest of the test then runs in value mode, which should match the existing gift-score expectations.

For the labels, I find each string through RoomTools.find and require a width above zero. That shows the text is laid out, not merely present in the hierarchy. Only the test and its doc comment need to change; the comment should now say that either mode can be chosen. One risk remains: if the mode buttons sit off-screen at w360dp-h640dp, the width check may need a scroll. I'll confirm that when I run it.